The favourite-toggle click listener builds its delete and insert statements on the expositorfavorito table by concatenating the exhibitor id into the SQL text. It also keeps an adapter reference it never uses. Both should be tidied so the SQL uses bound arguments and the listener holds only what it needs.

Right now FavoritoCheckListener stores the ExpositorAdapter passed to its constructor, but onClick only touches the expositor and the checkbox. It sets EsFavorito, deletes any existing row for the id from expositorfavorito, and inserts one again if the box is checked. Both statements build their text with Integer.toString(expositor.IdExpositor). I'll change them to execSQL with a "?" placeholder and an Object array holding the id. That keeps the statement text constant and leaves the binding to SQLite. The delete-then-insert order and the behaviour stay as they are.

I'm dropping the adapter field, but I'll keep the constructor parameter so callers in ExhibitorListFragment compile unchanged. Trimming the signature can come later. VisitadoCheckListener has the same shape against expositorvisitado, so it gets the identical treatment. A test should check that checking the box leaves exactly one row for the id and unchecking leaves none.